When a living entity dies from this item, the killing player is always sent a "last words" message, even for entity types that have no sensible line. Last words should depend on the entity's type, and nothing should be sent when a type has none.

Right now the death branch in LivingEntityMixin checks that the health from entity.method_6032() is at or below zero. If the player is a class_3222, it sends LastWords.getLastWords(entity) through method_7353 with false. Every killed entity goes through that one helper, which takes the entity instance, so the caller can't tell apart types that have a line from types that don't. The message is always sent.

I'd rather key the lookup on the entity's type, which is probably what entity.method_5864() returns, through a registry that returns a class_2561 or null. The mixin then only sends when the result isn't null and the player is a server player. The old LastWords helper and its import go away. The new LastWordsRegistry needs writing and its entries need filling in, and any other callers of LastWords still need checking. A test should confirm that a registered type sends its text and that an unregistered type sends nothing.